Callers reach the shared room entity under mismatched names, such as videoEnable or videoEnableType for the video flag and setter calls for the media token. The entity should be reached through one consistent set of property names everywhere, so the room code compiles and stays readable.

In this join class, join setup writes the video-enable type through roomEntity.videoEnable. When a fresh token arrives and isJoinDataValid holds, it stores the token with setMediaToken(newToken). Other call sites use different spellings for the same things: videoEnableType, uid versus myUid, channelName versus channelId, ownerId versus ownerUid, and several names for the mic map. The entity now settles on isVideoEnable and a plain mediaToken property, so I point this class at those names.

I keep the isJoinDataValid guard around the token write as it is, and I leave setOwnerOnlineStete alone. Renaming isVideoEnable to something clearer would ripple further, so I follow the entity's chosen name instead. The other call sites need the same renaming, including RoomSession's reset, StartLivingProcess, JoinRoomProcess and the mic helpers. A test should check that after a join the entity's isVideoEnable matches joinParams.videoEnableType. It should also check that mediaToken updates only while the join data is valid.